Several public methods in SearchViewModel take single-letter parameters whose meaning is unclear at both the call site and in the body. These are c and e on loadGuessHotKeys, i and d on searchShortVideoData, and i on buildAppRows. Reading them means tracing values into the remote source to guess what they stand for, and the comments that refer to "c == 0" or "d = 20" are hard to follow. Please give these parameters descriptive names so the methods read clearly. Behaviour, signatures by position, and types should stay exactly as they are.

In loadGuessHotKeys, c is passed as the second argument to searchRemoteSource.getGuessKeyList. It also gates first-page behaviour. When c == 0 the method adds a ToggleState header, sets guessTitle from the first label with its <h> tags stripped, and posts guessEmpty true when the label list is empty. That makes c a start offset, so I'll call it start. The nullable e is passed straight through as the third argument and looks like a page size. I'll name it pageSize, though I should confirm against getGuessKeyList's parameter names.

In searchShortVideoData, d is added to shortVideoPage before the request and also sent as the count argument to searchShortVideoAppData. It is clearly a size, so I'll call it size. The i parameter is not used anywhere in the method body. I don't know its meaning for sure, and mode is my best guess. I'll keep it rather than remove it, because removing it would change the signature for callers.

In buildAppRows, i also seems unused in the part I'm touching. I'll name it pageCount as a neutral label, and I need to check the rest of the method to make sure the new name isn't misleading.

Kotlin callers that pass these arguments by position are unaffected. Any caller using named arguments such as c = ... would break at compile time. I need to grep for named-argument calls to these three methods, and since nothing else in the project is changing, I expect none.

The comments need to move with the names. The references to "c == 0" in loadGuessHotKeys, including the note that rows is empty only when the first page has no labels, should say start == 0. The accumulated-offset note in searchShortVideoData should say "size = 20" instead of "d = 20". No logic changes. The comparisons, the labels.size < 20 check, the shortVideoPage += arithmetic, and the job cancellation all stay identical.

There's no new behaviour to test. Existing tests should still pass as they are. If any tests exist, I'd still want them to cover a few cases. For loadGuessHotKeys, a call with start 0 and labels should emit the toggle header and set the title. A call with start 0 and no labels should post guessEmpty true. For searchShortVideoData, successive calls with size 20 should send offsets 20 and then 40. These guard against a rename accidentally swapping arguments in the forwarded calls.